When the signature screen is reopened for an item that already has a signature, the pad comes up blank. Tapping done then probably saves an empty signature, so the earlier one is lost. The existing signature should appear on the pad and be kept if the user just confirms.

SignatureActivity already gets the earlier signature through getSignature(). It probably decodes the "Item" extra it was given. But it never hands that signature to the SignatureView. The view's onDraw only paints the current Path on a white background, so a reopened pad shows nothing. Whatever the done handler renders from the view probably drops the old image. I plan to give the view an optional Bitmap that onDraw paints at the origin, under the new strokes. The activity sets it right after finding the view. clear() has to null the bitmap as well as reset the path, so clearing really empties the pad. A null bitmap means no earlier signature, which covers first use. I'm drawing the bitmap instead of replaying strokes because only the rendered PNG survives, not the Path.

The test extends the existing capture test. It takes the result "Item" from the first activity and feeds it back into a new SignatureActivity, with setup and visible. Then it taps done without drawing and decodes the new PNG. The pixel at (70, 20) must still be black.